View lookups across the app's screens, including the intelligent scenes fragment, are cluttered with explicit casts such as "(RelativeLayout) getView(...)" and "(TextView) getView(...)". Every lookup names the widget type twice: once on the field or local variable and once in the cast. This makes the setup code noisy and the types easy to let drift apart when layouts change. The lookups should read as plain assignments, with the widget type taken from the target. The screens must keep working exactly as they do today.

In `initView` the fragment fetches each widget through `getView(id)` or `getView(id, this)` and casts the result to the field's type: `RelativeLayout` for `operation_rl`, `linkage_rl` and the title rows, `TextView` for the title labels, `ListView`, `LinearLayout`, `ImageView` and `RecyclerView` for the rest. The adapter's `convert` does the same with `helper.getView(R.id.editor)` cast to `LinearLayout`. The `intelligent_title_line1` and `intelligent_title_line2` lookups already have no cast, so those fields are probably plain `View`. Each cast repeats the declared type and adds nothing the compiler could not work out. This only holds if the lookup helpers return a type inferred from the assignment, a generic `<T extends View>` return rather than `View`. I need to check that the base fragment's `getView` overloads, including the one taking a click listener, are declared that way before dropping the casts. I expect the quick-adapter `BaseViewHolder.getView` already is, but I will confirm it.

I am keeping the change to a mechanical removal of redundant casts rather than switching to view binding or a binding library. That would touch layouts and build configuration for what is only a readability clean-up. Behaviour is unchanged: a generic helper still performs an unchecked cast. If a layout id points at a different widget class, the `ClassCastException` now occurs at the assignment site instead of inside the explicit cast. That is effectively the same place. Where a lookup feeds a method argument instead of a typed variable, inference has less to go on. Those spots can keep their casts, like the `llData.add((LinearLayout) getView(...))` calls in the layout activities. The same clean-up applies to the other activities and views that use these helpers, so the code base stays consistent.

There is little new to test. The project must compile with every cast gone, which confirms the helpers infer correctly. The scene list, the two title tabs, the add button and the two-column operation grid should still inflate and respond to clicks. That includes the editor row whose tag carries the bound `SceneData`.